The marker engine behaves badly when the signing document has form fields it does not expect. When a field's "T" entry is missing, is not a string, or does not decode to valid JSON, clearing the current user's signatures can fail partway or crash, and loading markers can fail on bad input. Marker ordering is also wrong: fields on roughly the same line are not consistently ordered left to right, and some fields far apart vertically are treated as the same row. The user-marker count also needs to stay accurate after a reload. The signing flow should tolerate malformed fields and show markers in a stable reading order.

The loop that clears the current user's fields walks every field from `getFieldIterator()`. For each one it calls `findObj("T")` and then `getType()` on the result with no null check. It Base64-decodes the text, parses it as JSON, compares `Marker.KEY_SIGNER_USER_ID` against `mCurrentUser` ignoring case, and erases matches. All of this sits inside one outer try. So a single field without a "T", or with one that is not Base64 or not JSON, either throws a null pointer error or jumps to the outer handler. Every field after it is skipped and its signatures stay in place. I plan to put a try/catch around each iteration and add a null check on `tAddInfoObj`. A bad field then gets logged and skipped, and the loop carries on. I am catching Exception broadly here because decode, UTF-8, JSON and PDF calls can each throw something different, and none of them should stop the clearing pass.

In the sort comparator, the row test is `y1 == y2 || y1 - y2 < Y_OFFSET_FOR_MARKER_SORT`. That test is one-sided. When y1 is far below y2, the difference is very negative, so the pair counts as the same row and is ordered by x. The result also depends on argument order, which breaks the comparator contract and can make sorting unstable. Using `Math.abs(y1 - y2) <= Y_OFFSET_FOR_MARKER_SORT` makes the check symmetric and also covers equal y values. Switching from < to <= means a difference of exactly the offset now counts as the same row, and I accept that. This is still not transitive across chains of nearby rows, but it removes the clear misordering.

In the method that rebuilds `mMapMarkers`, I reset `mUserMarkerCount` at the start and increment it each time a marker is added to the map. Without the reset, a second load would add to the stale count. I still need to check where else `mUserMarkerCount` is used, to make sure no other site also increments it and double-counts. Separately, the try block that already catches JSONException gets an extra handler for IllegalArgumentException. That is what `Base64.decode` throws on bad input, and it currently escapes.

Tests should cover several cases. Clearing should work on a document where one field lacks "T" or has non-Base64 text, with the current user's later fields still erased. The comparator should give opposite signs for swapped arguments when the y values are far apart, and should order by x when the y values are within the offset. Reloading markers twice should leave `mUserMarkerCount` equal to the number of markers added, not double it.